On the home screen the activation overlay should show just its image, which already carries its own wording, with nothing drawn on top of it. The home screen test should guard this so that extra views cannot creep back over the image unnoticed.

The home screen test launches `IndexActivity` and checks that the `fl_jihuo` overlay is visible. It then waits for one ad action to reach the mock server, clicks `iv_jihuo`, and expects the overlay to be gone. Nothing checks what the overlay contains. A view placed over the image could cover it or take its clicks, and the test would still pass. The layout itself probably still needs a look, to make sure the image is the overlay's only child.

I plan to assert that the overlay has exactly one child. I prefer this to checking that one particular view is absent, because it catches any addition, not just one known extra. That means casting the view to `ViewGroup`, which needs the import. The `fl_` prefix suggests it is a frame layout, so the cast should hold. If someone later wraps the image in another container, this count will still be one, and the test will not notice. The existing click and visibility checks stay as they are.